Downloading a cloud-storage video has two problems. The screen drops the URL lookup left over from an earlier click, but not a download that has already started. Tapping a second video while the first is still downloading leaves both running, and the older one can still finish and play its file. Leaving the fragment does not stop such a download either. Separately, the loop that removes duplicate cloud-storage file entries by time can crash when an existing entry has no time or id. The aim is for only the latest request to download and play, for leaving the screen to cancel it, and for deduplication to tolerate missing fields.

Right now `downloadCloudStorageVideoFile` cancels `downloadObservable` before it starts. That subscription only covers the URL lookup. Once the lookup resolves, its callback calls `rxDownload.download(ossurl, saveName, path)` and subscribes, but nothing keeps the result. So a new click cannot cancel a download that is already running, and neither can the unsubscribe block that clears `getFileObservable`, `deleteObservable` and `downloadObservable`. The old transfer keeps going, and whatever it does on completion, probably opening the file, still happens.

The smallest fix follows the pattern the fragment already uses. I'll add a `fileDownloadObservable` field, assign the download's subscription to it, and unsubscribe it in two places: next to `downloadObservable` at the top of `downloadCloudStorageVideoFile`, and in the teardown block. I'm choosing a separate field over reusing `downloadObservable`. The lookup and the transfer are different subscriptions, and writing over `downloadObservable` from inside its own callback would make the cancel order hard to follow. `unSubscribe` is already called with fields that may be null, so probably it handles null, but I still need to check that. I also need to check whether the completion handler does anything that should run even after a cancel.

The duplicate-removal loop calls `item.getTime().equals(time)` and `item.getId().equals(id)`. Both `time` and `id` are already checked non-empty before the loop, but the list items are not checked, so a null time or id on an existing item throws. Reversing each call to `time.equals(item.getTime())` and `id.equals(item.getId())` makes a null simply not match. The same reversal goes into the alarm dedup in `MsgAlarmDataUtil`, whose comment saying existing entries must have a non-null time no longer holds.

Tests should check three things: a second download request cancels the first transfer before it can play anything, teardown cancels an active transfer, and deduplication with null times or ids on existing items neither throws nor flags them as repeats.